On the "my messages" tab, a pull-to-refresh or load-more can leave its spinner running forever. This happens when the server returns an empty page, or a page that fails to parse partway through. An empty first page also keeps showing the old rows even though there is now nothing to show. Rows already parsed before a bad entry are added but never drawn. The list should always settle: spinners stop, and the visible rows match what was actually received.

Right now run() reads myMessageInfo and returns early when its length is zero. That return skips the page-1 clear of messageAdapter and skips the code that stops the spinners, so a refresh that finds nothing keeps the stale rows and keeps spinning. The catch for JSONException is empty. Each item throws if an int field such as picCount is missing. When that happens, the items added before it are in the adapter but notifyDataSetChanged never runs, and neither onRefreshComplete nor stopLoadMore is called.

I'll drop the early return so an empty page 1 still clears the adapter, and let the normal end of the method redraw and stop the spinners. That end probably handles a zero count fine, but I should confirm the code after the loop copes with an empty page. In the catch I'll call notifyDataSetChanged, onRefreshComplete and stopLoadMore on messageListView. That way partial pages show what parsed, and both spinner kinds end regardless of which one was active. The purchased-tab runnable needs the same treatment with orderAdapter and orderListView. The class comment and the per-item comment should describe the new behaviour. A test should feed a page whose second entry lacks the int fields, then check that the spinner stops and exactly one row shows. It should also check that an empty first page clears the list and stops spinning.